The doctor-list screen in JZActivity still uses an old request class from another package and calls the refresh layout through short, unclear method names. Activities across the app now share one request API with one set of method names. This screen should use that same API and clear SmartRefreshLayout calls, so it builds against the shared code and stays readable.

Right now JZActivity imports ApiRequest from a `request` package. Its callback overrides `onFail`, it starts the call with `send(needLoading)`, and it ends a refresh through `refreshLayout.u(false)` and `refreshLayout.r()`. Other activities are moving to `api.ApiRequest`, where the callback is `onFailure` and requests start through `execute`. They also call SmartRefreshLayout by its real names: `finishRefresh(false)`, `finishRefresh()`, `setOnRefreshListener` with `OnRefreshListener`. If this file keeps the old import and names, it no longer matches the shared request class. I'm making the rename here, not adding an adapter over the old API, so every screen uses one consistent request surface.

What the screen does should stay the same. A failure still shows a long toast and ends the refresh as failed. A success still clears the adapter, adds the on-duty list and then the off-duty list, ends the refresh, and keeps the tel/service-layout branch as it is. I still need to check that HelpDoctorList extends `api.ApiRequest` and takes `RequestCallback2`, and that this file's refresh listener wiring uses the proper names. A quick manual check should confirm that pull-to-refresh stops spinning on both success and failure.